Choosing Egyptian pound (EGP) as the currency gives the wrong locale. The lookup returns a locale with country code "EQ", which is not Egypt, so EGP amounts are not formatted as Egyptian (Arabic, Egypt) currency. EGP should resolve to the Arabic–Egypt locale.

In CurrencyHelper's currency map, EGP maps to new Locale("ar", "EQ"). Egypt's ISO country code is "EG", so this entry looks like a typo. Probably because "EQ" is not a real region, formatting does not follow Egyptian conventions and may fall back to something generic. The neighbouring entries such as LBP to ar/LB use correct codes. The fix is to change this one entry to ar/EG. I could add some check that validates country codes across the whole map, but that is more than this bug needs, so I am keeping it to the one line.

For the test, I extend the existing currency test in DebtPlannerTest, which already switches currency_type_v2 in the default shared preferences and checks formatting. After setting the preference to "EGP", it asserts that getLocaleFromCurrencyCodeUsingPrefs returns new Locale("ar", "EG"). I assert on the locale rather than on a formatted string, because the exact Arabic output may vary by platform.